The network client is referred to by several names, ApiService in the cart address repository and its factory and SolbenorApi in the DI modules, so the same dependency appears under different types. Everything should depend on the single API type so the dependency graph wires one client consistently.

Right now CartAddressRepositoryImpl stores and takes an ApiService in its constructor. Meanwhile RepositoryModule and DataSourceModule build repositories and data sources from a SolbenorApi parameter. With two distinct types for what is meant to be one API client, providers and consumers can't line up cleanly. Consolidating on com.solbenor.gcm.network.API gives one binding that everything shares.

In this file the change is limited to the import, the api field type and the constructor parameter. I'm not touching the other arguments (the address data source, user local source, cart local source) or how they are assigned. CartAddressRepositoryFactory has to switch its Provider type and its create signature to match. UserAddressRepository, RepositoryModule and DataSourceModule need the same rename. Any leftover ApiService or SolbenorApi references elsewhere still need a search.

I also need to check that API offers whatever methods this class calls through api, because a missing method would only surface at compile time. A test should build CartAddressRepositoryImpl through the factory with an API provider and confirm that its calls go to that instance.